When the download folder is passed without a trailing separator, FileDownloader reports a wrong path to its listener on success or failure. Callers then cannot find the file they just downloaded. The reported path should always point at the file that was actually written, whether or not the folder ends with a separator.

Right now run() builds the path it hands to onDownloadFileSuccess and onDownloadFileFailed by plain string concatenation, directory + fileName. A folder such as the one from getCacheDir().getPath() has no trailing slash, so the listener gets a fused name like ".../cachelib.apk" while the file is probably written elsewhere. I could insist that callers pass a trailing separator, or append one when it is missing. Building the path with new File(directory, fileName).getPath() is simpler and handles both forms. I still need to check that downloadFile writes to the same location, so the two paths agree. While I'm in this method, setDoOutput(true) on a GET request makes little sense, so I drop it.

The test should serve a known APK, download it into a folder given without a separator, capture the path from onDownloadFileSuccess, and check that the bytes read from that path equal the served bytes.